Several activities look up their navigation host by a raw integer resource id instead of the generated R constant. A layout or resource change can then point them at the wrong view, or at none. They should refer to the nav host by its resource name so lookups keep working.

Right now `findPointsNavController()` calls `findNavController(2131362889)`. The number is a literal resource id that the resource compiler happens to assign to the navigation host view. Such ids are not stable across builds. As soon as resources are added or reordered, the number can refer to something else. `findNavController` would then throw, or resolve the wrong view. The same literal appears in the other activity helpers that look up a NavController (feedback editing, user info, appointment attach, file detail, auth phone flow, survey). The documents provider uses a different literal for its own host.

The fix is to import `ru.evlarex.dorretro.R` and use `R.id.nav_host_fragment`, so the id is resolved at build time. I assume 2131362889 corresponds to `nav_host_fragment`. That is inferred, so I should confirm that the activity's layout really declares that id. I should also search for remaining numeric ids elsewhere, such as the dimension id in `ChatHistoryView`. A test should launch `PointsActivity` and check that `findPointsNavController()` returns a controller without throwing.